Several classes, including this index-based ordering, use the collections library only through short, unclear names such as cc, al and am, and methods called a, b and f. Nobody can tell which ordering, map, builder or accessor is meant without guessing, which makes the code hard to review or maintain. The code should use the library's normal, readable public API instead. Ordering and toString behaviour must stay exactly as it is.

Today IndexOrdering extends cc<T> and keeps its ranks in a com.google.a.b.al<T, Integer>. buildIndexMap gets a builder from al.f(), fills it with builder.a(x, ret++) and finishes with builder.a(). toString calls rankMap.b(). From how they are used, these most likely mean Ordering, ImmutableMap, ImmutableMap.Builder, builder(), put, build and keySet. I am replacing each with that readable name so the class says what it does. The rank lookup, including the size() + 100 fallback for unlisted values, stays as it is.

I am keeping the builder as a raw type, as it is now, so this stays a rename and not a generics cleanup. Tightening it to Builder<T, Integer> can come later. The map builder should still reject duplicate keys when it builds, so a fixed list with repeated values should fail as it does now. That is worth confirming. The class is Serializable and the field's declared type changes name. If the runtime class is the same, stored forms are probably unaffected, but that needs a look. The same kind of renaming has to go through the other users: AuthFragment's event properties and sets, StravaPreference's key index and cache, SettingsActivity's list and set builders, and NewRideActivity's map calls. Otherwise old and new names would be mixed.

A test should check that listed values compare by their position, that unlisted values sort after all listed ones and tie with each other, and that toString still prints SafeExplicitOrdering( followed by the keys in list order.